The HTTP helper has two problems. Form and query parameters are joined into key=value strings without any escaping, so values that contain spaces, ampersands, equals signs, plus signs or non-ASCII text produce broken requests or are read wrongly by the server. Its GET and POST requests also set only a connect timeout, so a server that accepts the connection but never answers can hang the caller forever. Both need fixing.

The parameter builder walks the map's keys and, for each one, appends key, "=", and the raw value. It uses "&" as the separator from the second entry on. The value goes in through plain string conversion of the Object, so a value such as "a&b=c" silently turns into extra parameters, and multibyte characters go out unescaped. I'll escape each value with URLEncoder.encode in UTF-8, routed through String.valueOf. That keeps the current handling of non-String values, including null, which becomes the text "null" as before. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll fall back to the raw value rather than push a new exception up to the callers. Keys stay as they are: they are probably fixed identifiers chosen by the code, and leaving them alone keeps the change small. Callers that already pre-encode values would now be double-encoded, so that still needs a look.

For the hang, the GET and POST paths call setConnectTimeout(TIMEOUT) but never setReadTimeout. I'll reuse the same TIMEOUT constant for reads rather than add a separate setting. Tests should pin down that spaces come out as "+" and that "&", "=", "+" and a non-ASCII string come out percent-encoded in the built string, and that a stalled response ends in a timeout exception.